The settings screens look up their views through ids held in the com.brabetor.ltq.ViewIds class, while the layouts and radio-button checks already use the generated R.id resources. This leaves two sources of view ids that have to be kept in step. Every fragment should resolve its views straight from R.id, so one id source remains and lookups match what the layouts define.

TimeFormatFragment restores the saved 12- or 24-hour choice by checking R.id.rb12Hr or R.id.rb24Hr inside a group it finds with findCachedView(ViewIds.rgpTimeFormat). Its save button is found via ViewIds.btnSave, and the click handler reads the group again through ViewIds. So the radio buttons already use R.id while the containers and the save button use the separate ViewIds class. If a ViewIds value ever drifts from the layout's id, findCachedView probably returns null and the cast or setOnClickListener fails. I'll switch rgpTimeFormat and btnSave to R.id and drop the ViewIds import. I'm not wrapping or redefining ViewIds, because a second mapping is the thing being removed. Behaviour otherwise stays the same: the switch on timeFormat, the save logic, and the rule that any selection other than the 24-hour button saves 12.

The same swap is needed in UiModeFragment, ParentalCheckFragment (btnSave, btnClose, etPassword), PlayerSettingsFragment, PlayerSelectionFragment and any other users. After that I still need to check whether ViewIds has callers left before deleting it. A test should open each screen, confirm the stored option is pre-checked, and confirm that save persists the selected value without a null view.